Two problems on the student show screen. First, when the camera or microphone permission is denied, the user sometimes sees no message, or the message for the wrong permission. The screen should say so for each permission that was actually denied. Second, when the float window permission is missing, the screen closes right away, so the prompt to grant it is shown by a closing screen. The user should be able to grant the permission in settings, return, and have the floating capture start on its own.

In onPermissionResult, the two results are collected in res. Once both have arrived, the toast is picked by comparing result.name with RECORD_AUDIO or CAMERA. But result is only the last result. If the camera is denied and the microphone granted, and the microphone result came last, no camera toast shows. The results come in request order, camera first and then audio, so I can check res.get(0) for the camera toast and res.get(1) for the audio toast. Both toasts then show when both are denied. I should confirm that the request really asks for camera first.

In startFloatCapture, finish() runs after the if/else. So even when FloatWindowPermission.hasPermission is false and the AlertDialog goes up, the activity finishes beneath it. The dialog is probably dismissed, or leaks, and the user never gets back here with the capture consent. I'll move finish() into the branch that calls FloatWindowManager.startFloatView, and let the dialog branch keep the activity open.

Returning from the float window settings goes through onResume. There I'll call startFloatCapture again when captureIntent is non-null, the activity is not finishing, and the permission is now granted. The permission check avoids showing the dialog again in a loop. The captureIntent check keeps this from running before consent exists. isFinishing guards against a second start.

Tests should cover three things. One toast appears per denied permission, including when only the first is denied. The activity stays open while the dialog is showing. A resume with the permission granted starts the float view exactly once and then finishes.